The topic DAO that loads every topic with its questions and their choices relies on helper classes and members with unreadable names, such as f_2, c_2, b_2 and e_2, and single-letter methods on the statement, database and sparse-array objects. Its relation types also come from a different package than the other DAOs use. This makes the query code hard to read and review, and it no longer matches the sibling DAOs. I want it to use Room's standard public query and cursor helpers and the shared relation package, with the same results as today.

Today getAllSummaries builds a query with f_2.f and calls __db.b() before running it. It opens the cursor through c_2.b with true as the third argument and finds the "id" and "name" columns with b_2.c. The two relation loaders do similar work. The question loader builds an IN clause with e_2.b and e_2.a and binds each key with k or b depending on whether it is null. The choice loader binds long keys with e. Both loaders look up columns with b_2.b and test the key column against -1. On the LongSparseArray they call h, m, k, p, l and q. None of these names says what the call does, so a reader has to guess whether the DAO is correct.

The sibling DAOs are moving to RoomSQLiteQuery, DBUtil, CursorUtil and StringUtil, and they import relation types from the relation package. I will map every call to its named equivalent. f_2.f becomes RoomSQLiteQuery.acquire, p becomes release, k becomes bindNull, b becomes bindString and e becomes bindLong. __db.b() becomes assertNotSuspendingTransaction. c_2.b becomes DBUtil.query. e_2.b and e_2.a become StringUtil.newStringBuilder and appendPlaceholders. On the sparse array, h, m, k, p, l and q become get, put, isEmpty, size, keyAt and valueAt. CompleteQuestion and CompleteTopic move from model to relation.

The one mapping I have to get exactly right is between the two cursor lookups. getAllSummaries uses b_2.c, and the loaders use b_2.b. The loaders then compare _itemKeyIndex with -1 and return early, leaving the lists empty. That only works if the loaders' lookup returns -1 when a column is missing. So b_2.b has to become CursorUtil.getColumnIndex. The stricter getColumnIndexOrThrow belongs only in getAllSummaries, where a missing "id" or "name" column should fail. Using one helper in all three places would either break the -1 guard or hide a broken schema in the top-level query, so I keep the split as it is.

I keep the rest unchanged: the SQL text, the 999-key chunking, bind indices starting at 1, and the third query argument (true for topics and questions, false for choices). For null topic ids, a null key is still bound as SQL NULL and never matches in the IN clause. The comment that question ids are read as long but stored as int still applies. The ArrayMap keyed by string topic id still holds one list per id, so duplicate ids share a list.

This only compiles if the renamed types actually exist. CompleteQuestion and CompleteTopic probably already live in the relation package, since other DAOs import from there, but that still needs a look. I also need to check that __db is typed as RoomDatabase, which the existing androidx.room.RoomDatabase import suggests. The LongSparseArray import needs checking too, so that get, put, keyAt and valueAt resolve against the right class. Other DAOs are moving to the same helpers and should end up consistent.

A test should run getAllSummaries against a small database and check several cases. A topic with questions and choices should come back fully nested. A topic with no questions should get an empty list, and a question with no choices should get an empty choice list. A case with more than 999 question ids should exercise the chunked path and still load every choice. Ideally a test also covers a result with no topic_id column, to show the early return still leaves lists empty rather than throwing.